In the video recording screen's music picker, only the recommended tab reacts to background-music downloads. When I upload my own song in the "mine" tab and tap its use button, the file downloads but the row never turns to "使用", so I can't apply it to the video. The collected tab has the same gap. Even on the recommended tab, progress and completion only redraw the list rather than marking the row as downloaded. Every tab should show download progress, then let me use the finished track so its name appears on the recording screen.

Today RecommendMusicFragment registers a CGMusicManager.LoadMusicListener keyed by its class name, and every callback just calls notifyDataSetChanged on its adapter. Nothing records the new status, the local path or the progress on the row's bean, so a redraw has nothing new to draw. MineMusicFragment and CollectMusicFragment register no listener at all, so their rows never change after a download starts. The use flow apparently posts a MusicEvent only once status is 3, so a row that never reaches 3 can't be used. None of the fragments removes its listener either, which leaves the manager holding callbacks into destroyed views.

RecommendPresenter already has onBgmDownloadSuccess, onBGMDownloadFail and onBgmDownloadProgress. They set status to 3, 1 or 2 along with localPath or progress on the presenter's musics list, then notify the adapter. They are unused, and they have two problems. They take a RecommendMusicAdapter, so the mine fragment's adapter can't be passed. They also call notifyItemChanged with the bean as a payload, and the music adapters draw nothing for a payload. So I widen the parameter to RecyclerView.Adapter<?> and switch to a plain notifyItemChanged(pos), which forces a full rebind of that row. Teaching each adapter to handle payloads would work too, but it means three adapters change instead of one presenter.

Then all three fragments get the same listener body, forwarding to the presenter with their own adapter. The collect and recommended fragments also remove their listener in onDestroy, by the same class-name key they registered with. The keys differ per fragment class, so the tabs don't overwrite each other. This only works if the presenter's musics list is the same list, or at least the same beans, that each adapter displays. For the recommended tab that is probably already true. For the mine and collect tabs I still need to check where their presenter loads the list, and whether an upload updates it. The success path's 200 ms sleep and the fail path's missing bounds check on pos stay as they are. Positions come from the manager's callbacks, so stale positions after a list reload are a possible edge case.

The test has to drive the real flow. It opens the record screen through MainActivity and the release type chooser, then opens the dialog tagged "music". A small helper reaches each page's list, because a page's root view may itself be the custom recycler view. The test waits for the recommended list to show its two rows, stars the second row, and checks that the server recorded "7:music:2" and that the bean's collectFlag is 1. The collect tab should then hold one row.

On the mine tab, the test presses upload and answers the audio picker with "我的歌". It waits for one row with the loading indicator gone, taps use to trigger the download, and waits until the use button reads "使用". A second tap should put "我的歌" into tv_music on the record screen. That last check is what I expect to fail today.